The activities that sit on the shared data-binding base activity keep casting `mBinding` to their own binding class on nearly every line. This happens in the trade-sharing post screen and in its sibling screens (note publishing, discussion posting, answer replies). The casts make simple view access long and hard to read. They also hide mistakes, because a wrong cast only fails at runtime. The binding type each activity declares should be enough for direct, type-checked access. Every screen must behave exactly as it does today: same hints, same share card, same prices and same submission.

In this activity, every touch of the layout goes through `((ActivityNewDynamicBinding) mBinding)`. `updateHint` sets the rich editor's hint that way. `fillShareContent` repeats the cast for the share container, title, image, sale and price views. `sendDynamicRequest` casts three times: to read the editor text, to read the real user list and to read the real topic list. The cast carries no information the compiler could not already have. It exists only because `mBinding` is reached through a base type that the compiler does not tie to this layout.

The sibling activities show where this should be fixed. `DiscussPubActivity` and `ReplyAnswerActivity` extend `DataBindingBaseActivity` with their binding class as the type argument, and they can use `mBinding.tvDeleteText` and `this.mBinding.rvPicture` directly. So `mBinding` should be typed by that parameter. This activity extends `NewDynamicActivity`, and so does `PublishNoteDynamicActivity`. `NewDynamicActivity` probably supplies `ActivityNewDynamicBinding` as the argument. I still need to confirm that on `NewDynamicActivity` and on the base field declaration before I rely on it. Once that holds, `mBinding` in this subclass is already an `ActivityNewDynamicBinding`, and every cast here can simply go.

I considered two alternatives. One is a typed accessor on `NewDynamicActivity`. The other is a single local variable, cast once, at the top of each method. Both keep an unchecked step somewhere and add a second way to reach the same object. The generic parameter already expresses the relationship, so using it directly is the smaller change. It also matches what the other activities are moving to. I am not touching the raw `(ArrayList)` casts on `getRealUserList()` and `getRealTopicList()`. They convert the returned list type, not the binding, and that is a separate matter.

Behaviour has to stay the same. The hint text "说说将资料分享给同学的原因" stays as it is. `fillShareContent` keeps its logic unchanged:
- The share container is made visible.
- The title is set only when `shareTitle` is not blank.
- An image starting with "http" is loaded with the `book_occupying_img` placeholder. Anything else is loaded from `ApiUrls.IMAGE_BASE_URL` plus the path.
- The sale is shown as "¥" plus the value when it parses to `>= 0`.
- The price is shown when it parses to `> 0` and hidden with `View.GONE` when it is blank or not positive.

`sendDynamicRequest` still opens the wait dialog first, trims and emoji-encodes the text, and bails out when both the text and `uploadedPicUrl` are blank. Since only the access path changes, none of these branches move.

There is also knock-on work. After the edit, the `ActivityNewDynamicBinding` import in this file may be unused, and I should drop it if nothing else references it. The same cleanup belongs in `PublishNoteDynamicActivity`, `DiscussPubActivity`, `ReplyAnswerActivity` and the other subclasses of the binding base, so the codebase is consistent. Each of them should be compile-checked, because any activity whose type argument does not match the layout it actually inflates will now fail at build time instead of at runtime. That failure is what we want.

For tests, a compile is the main guard. A behavioural check on `fillShareContent` should cover these cases:
- An "http" image versus a relative path.
- A sale of "0", which should show "¥0".
- A price of "12.5", which should show "¥12.5".
- A price of "0" and a blank price, both of which should hide the view.

A test of `sendDynamicRequest` with empty text and no picture should confirm that the wait dialog is hidden again and nothing is sent.